When the user-edit screen opens, its first name, last name and bio fields stay empty, even though a stored user exists. The user has to retype details that are already saved. The screen should fill these fields from the stored user when it loads. If no user is stored, the fields should stay blank and the screen should not crash.

FragmentUpdateObserver is an Observer that is keyed by an integer kind. It casts the fragment to a concrete type and updates it. The known kinds cover things like HeartFragment, and any unknown kind throws IllegalArgumentException. No kind feeds UserEditFragment yet. Also, that fragment's viewModel and binding are private, so the observer could not reach them anyway. I'll add kind 14. It casts the fragment to UserEditFragment and casts the value to a nullable User. Then, inside viewModel?.run, it sets firstName, lastName and bio from user?.firstName, user?.lastName and user?.about. I'm setting the view model's LiveData instead of touching views because the binding already has a lifecycleOwner set, so the layout updates itself.

For this to work, viewModel and binding on UserEditFragment need to become public. While I'm in that fragment I'll tidy its imports and bring the listener and navigation-action classes into its own package. Some edge cases: a null user should clear the three fields rather than throw. A null viewModel should do nothing. Whoever subscribes with kind 14 must pass a UserEditFragment, or the cast fails. A test should check that kind 14 with a User fills all three fields, with bio coming from about. It should also check that a null value leaves them null, and that the else branch still throws for unknown kinds.